In the in-stock return order match confirm screen, the local values passed into ReturnInStockOrderMatchConfirmData are named oriInfos and limitOppos. These names say nothing about their contents, which are the unmatched product list and the scanned barcode list. Anyone reading the rematch path has to trace each source to understand it. Rename them to describe what they hold, without changing behaviour.

In the rematch path, I take the unmatched products from productMatchViewModel.unMatchedProductList and the scanned barcodes from productMatchUtil.getScanBarcodeList(). I copy each into an ArrayList, hold them in locals named oriInfos and limitOppos, and pass them positionally as the last two arguments to ReturnInStockOrderMatchConfirmData. The names are unclear and hide what the values are. That matters because the result becomes currentConfirmData, which submitInStock always sends. So I rename them to unMatchProducts and scanCodes. It is the same kind of cleanup as the opaque "compete" and "other" locals in MatchOrderViewModel, which are getting names like purchaseDeferred and dealerConfig.

This is a local rename only. The sources, the argument order, the ArrayList copies and the assignment to currentConfirmData stay as they are. No other caller is affected, so behaviour is unchanged. A test, if any, should still confirm that the rematched confirm data carries the unmatched products and the scanned codes in the same constructor positions as before.